On the other-in move detail screen, the check that execution quantity must not exceed the requested quantity (when H0082 is "0") only looks at totals. If one item is over-scanned and another is under-scanned, the submit still goes through. Every item should be blocked when its scanned quantity exceeds its own request. Separately, tapping buttons before the item list has loaded should do nothing, except for the hide button.

Right now the submit path walks listMatSizeQty, adds obj.Qty into qtyALL for rows it includes, and adds obj.DiffQty into qtyRequest for every row. The only over-quantity guard is "0".equals(H0082) && qtyALL > qtyRequest. The comment on that branch says each item's executed amount must not exceed its request, but a sum comparison can't enforce that. Overshoot on one material is hidden by shortfall on another. I'll set a boolean while looping, true whenever a counted row has Qty > DiffQty, and OR it into the existing condition. I prefer this over a separate per-item dialog because it keeps the existing message and flow. The message still reports the totals, which may read oddly when the totals themselves are within limits. That is acceptable for now. The per-item check only applies to rows that pass the inclusion test.

The other problem: onClick can fire before listMatSizeQty is populated, and iterating a null list would crash. I'll return early from onClick when the list is null, unless the view is btn_hide, so the hide action still works. Tests should cover two cases. First, mixed over/under items with balanced totals and H0082 "0" must now show the dialog, while H0082 other than "0" behaves as before. Second, clicks with a null list must not crash, and hide must still work.